The reply presenter that sends expert replies and fetches upload configuration now lives under app.presenter and reports straight back to the view-facing ReplyPresenter, not through a ReplyView. The wrapper still points at model.ReplyPresenter, so it has to follow the move to keep the app building and the reply flow wired up.

Today this wrapper holds an OssConfigView and a field typed as model.ReplyPresenter, which it builds in its constructor by passing itself and the activity. The class it wraps now sits in app.presenter, and its constructor takes a presenter.ReplyPresenter instead of a ReplyView. So the old qualified name no longer resolves. Passing `this` still fits, because this wrapper is the presenter.ReplyPresenter that the moved class expects.

Both classes share the simple name ReplyPresenter, so I can't import the other one without clashing with this class's own name. I keep the fully qualified field and constructor call and change only the package prefix, app.presenter. I also fix the class comment so it names the right class. Any other code that still refers to model.ReplyPresenter needs a look, and presenter.ReplyView is probably unused now. A test should check that building this wrapper sets mPresenter with its view pointing back to the wrapper, and that submitReply still reaches the moved presenter.